The bill inquiry result screen is out of step with the rest of the bill flow. It still uses the old payment launcher, the old bills store and view model, and the old receipt-screen factory accessor, while the sibling screens have moved to the consolidated gateway payment class and the bill cache. Please bring this screen in line so it builds against those APIs. Card payment and wallet-remainder payment should go through the same gateway as the bill-by-ID screen, back navigation should still tell the bills list to refresh, and a paid bill should still open the receipt.

Right now this activity pays in two ways. In the Shaparaki case it sets paymentType to 1, builds a PaymentLauncher for PaymentGateway.PelvoLor, and calls payBill with the payment ID and bill ID from billResult, after checking both for null. In the EwalletRemainShaparaki case it sets paymentType to 0 and calls launch with the amount. onBackPressed gets a BillsViewModel from BillsStore, sets shouldRefresh when one is present, and then finishes. The receipt is opened through ReceiptActivity.Companion.createIntent. All of these are the old entry points.

The other screens have already moved. BillEstelaamWithIdActivity now imports GatewayPayment from the sgom2 package and pays the wallet remainder with a single pay(context, paymentType, amount, listener) call. PreviousBillsActivity reads its view model from BillCache and watches getIsRefreshing. If this activity keeps the old names, it drifts from them or stops compiling. So I'm switching it to GatewayPayment. Both payment paths will call pay: the bill overload takes paymentID, billID and code, and the amount overload takes paymentType and amount. Back navigation will read BillViewModel2 from BillCache.getBillViewModel and call setIsRefreshing(true). The receipt intent will go through ReceiptActivity.companion.

I'm keeping the names and argument order the same as the Kotlin screen rather than adding a local adapter over the old launcher. A wrapper would keep two payment paths alive, and the Kotlin screen already shows how the amount-based call looks. The bill overload of pay needs a look at the GatewayPayment signature to confirm that the string arguments stay in the same order as payBill. Mixing up the payment ID and bill ID would still compile, so a build will not catch it.

Some behaviour has to stay exactly as it is. EwalletRemainShaparaki must still set paymentType to 0 before paying, so the response after the gateway step takes the e-wallet branch and settles the bill through billController. The null guard in onBackPressed stays, so a missing cached view model only skips the refresh. The checkNotNull calls on billResult and its IDs stay as well. One thing still needs a look: PreviousBillsActivity gets its model from BillCache.getViewModel, while this screen uses getBillViewModel. I need to check that the flag set here is the same LiveData that screen observes, or the list may not refresh after going back.

Tests should pin down four things. First, Shaparaki sets paymentType to 1 and calls pay with the result's payment ID, bill ID and code, with this activity as the listener. Second, EwalletRemainShaparaki sets paymentType to 0 and calls pay with the amount. Third, back press sets the refreshing flag when the cached model exists, and still finishes without error when it is null. Fourth, a successful payment starts the receipt activity with the serialized receipt and clearActivityStack set to true.